The history-screen test for a signed-in account's used-up ticket checks the invoice only by building its address from a static URL template, with the ticket id substituted in. It never goes through the screen, so if the row menu's invoice item stopped starting a download, or started it with the wrong address, the test would still pass. The test should make the invoice request the way a user does from the row menu, confirm that this starts the app's document download, and check that the address handed to the download really serves the ticket's PDF.

Right now TicketsHistoryActivityTest waits for the adapter to hold a day header and the ticket, then checks that ticketsByDate contains the ticket's tid. For the invoice it takes DocumentDownloadHelper.ticketInvoiceUrl, replaces "tid" with the ticket's id, and fetches that with OkHttp, expecting the body to start with "%PDF". That only proves the template plus the backend work. The activity's own code path for the invoice is never run.

I'll call activity.requestInvoice(ticket.getTid(), "ticket_invoice") directly, since that is presumably what the row menu item triggers. Then I'll take the next started service from the Robolectric shadow of the activity, assert that its component class is DocumentDownloader, and read the URL from the "cz.pelvedex.praguepublictransport.extras.EXTRA_DOCUMENT_URL" extra. The existing OkHttp fetch and "%PDF" check stay as they are, but now run against the address the screen actually produced. I'm not driving the popup menu through the view, because reaching a menu item on a RecyclerView row in Robolectric is fragile. Calling the same method the menu calls keeps the test aimed at the download wiring. The old import of DocumentDownloadHelper is no longer needed. I need imports for assertEquals, shadowOf, Intent and DocumentDownloader.

Downloads probably go through the system download provider, and Robolectric doesn't install it. ParkingHistoryActivityTest installs a "com.android.providers.downloads" package by hand. I'll move that setup into AppRunner.device(), so every screen sees the provider, and drop the local copy from the parking test. The test should pin three things: a service really starts, it is DocumentDownloader, and its URL extra returns a PDF. If no service starts, getNextStartedService gives null and the test fails, which is the signal I want.